User2 should be restored from a Parcel by the same shared creator that Content2, UserAddress and the other entities already use. Today that creator has no case for User2's kind (6), so User2 still depends on the separate indexed creator. User2 must round-trip through a Parcel intact, and arrays of it must be creatable, or passing users between screens breaks.

EntityCreator picks what to build by its kind and already handles 0, 7, 9 and 15 in both createFromParcel and newArray. It has no branch for 6, and User2's companion still points CREATOR at IndexedParcelableCreator(6). I want User2 handled by EntityCreator, so I add a kind-6 branch and switch the CREATOR to EntityCreator(6). Keeping the number 6 matters because the existing comment on User2 says 6 selects this type. I am not making User2 a standalone creator, because the shared when-dispatch is the pattern the other entities follow.

The read order has to match User2's writeToParcel field for field, and I still need to check that against the write side. The order is: a long, a non-null string, a long, a non-null string, four nullable strings, and the address read inline through UserAddress.CREATOR. The mode is then read with readParcelable using User2's classloader, because it was written with its class name. After that come two count-prefixed UserChild lists read through creatorOf, two longs, and SyncStatus3 read back by name with valueOf. Edge cases are null optional strings and empty child lists. A test should round-trip a fully populated User2 and one with nulls and empty lists, compare the results field by field, and check that newArray(6) returns an array of the right size.